The Java code in User that loads and saves the stored profile still goes through AppSettings.Companion. The settings accessor it needs is now exposed as AppSettings.Prefs, and the network code is moving to that same accessor. Reading and writing the user profile should use it too, so the project stays consistent and compiles.

Right now getUserProfile creates a default User first. It then reads the stored JSON through AppSettings.Companion.getUser() and only parses when that string is non-empty. saveUserProfile serializes the user with CoordinateFormatter.Companion.userToJson and writes it through AppSettings.Companion.setUser. Probably the Kotlin AppSettings now names its object Prefs, so from Java the members are reached as AppSettings.Prefs. NetworkModule already makes this switch for getOauth, getInitialScale and getZoomScale. I'm keeping each call as it is and changing only the receiver. I'm not changing the load or save logic, and the empty-string check and the default-profile fallback stay as they are.

Any other Java caller that still uses AppSettings.Companion needs a look, since it would stop compiling. A test should store a user, reload it and get the same fields back. It should also check that with nothing stored, a default profile comes back and nothing is written.